When a user signs in, Rong Cloud connects but the main screen's incoming-message listener is not registered. A peer's message sent right after sign-in never reaches the message badge. The push device ids saved by the bind are also not sent to the server for the newly signed-in user. Tapping a Rong notification should still open the message tab, but only for the launch that actually came from that notification.

Right now `MainActivity` keeps `receiveMessageListener` private. The login path in `MiniFragment` connects Rong Cloud with `RongImManager.getInstance().connect(...)` but never registers that listener, so a message arriving after sign-in doesn't update `tv_firstpage_messagecount`. I'm making the field package-visible so the fragment can pass it to `setReceiveMessageListener` right after connecting. A separate accessor isn't needed. The cast of `getActivity()` to `MainActivity` probably holds, but I should check that `MiniFragment` is only ever hosted there.

The notification builder in `ScreenUtils` currently sets the static `MainActivity.openMessageTab = true` before the user even taps. That means any later resume can switch tabs. Moving the flag into an intent extra that `onCreate` reads ties it to the tapped launch. Because of CLEAR_TOP, an already-running activity may get the intent through `onNewIntent` instead, which still needs a look. Login should also call `BaiduPushMessageReceiver.sendSavedIds`. The test delivers a text after sign-in and expects a badge of "1". It also checks that the server's device `pushToken` matches the saved userId and channelId.